In FooterDelegate's onCreateViewHolder, the inflated LoadMoreBinding sits in a single-letter local, w. A reader has to look twice to see that it is the footer binding. The name should say what it holds, so the footer code is easier to read and maintain. The behaviour must not change.

Right now onCreateViewHolder inflates LoadMoreBinding with attachToParent false and stores it in a local called w. It then sets click listeners on w.failView, which calls invokeFailRetry, and on w.completeView, which calls invokeLoadMore. Finally it wraps w in a new FooterHolder. The name w tells the reader nothing about what it holds. Nearby code already calls its bindings "binding", so I'll rename the local to binding and keep everything else as it is. The listeners are still set once, when the holder is created, and the inflate call stays the same. The local is confined to this method, so nothing outside it has to change.

Nothing is made to behave differently, so there is no new edge case. A test would only need to confirm what already holds today: a click on failView triggers a retry, a click on completeView triggers load-more, and a recycled holder does not pick up extra listeners.